Opening the add-gateway flow for a group does not give a working gateway type picker. The selection screen is not wired into injection like the other device-add screens. Its view model also asks the repository for the group's light settings and light status instead of the group and its gateway types. Opening the flow for a group should show the gateway types that can be added to that group, loaded the same way the facade provides them.

Right now GatewaySelectionViewModel loads the group through loadLightSettings and then calls loadGroupLightStatus, so it never gets gateway types. The module that builds DeviceAddArgs reads the old GatewayAddArgs through its factory and calls getGatewayId. The repository has no call for a group's gateway types at all. I will add loadGroupGateways through the SDK, the repository interface and the facade. The view model will then fetch the group with loadGroupById(args.groupId.value) and map the types to the model with toModel, which needs an extension for the model3 GatewayType. currentState needs a cast to GatewaySelectionState. I considered reusing the switch-type path, but that reads from a different store, so a separate gateway call is cleaner. In the Dagger component, AddGatewayActivity and GatewaySelectionFragment must be registered as the switch screens are, or the fragment gets no injected view model.

The test should open AddGatewayActivity with GatewayAddArgs for a fresh group. It should check that exactly one GatewaySelectionFragment is shown and that it carries that group id. Its loaded gateways must equal the facade's loadGroupGateways result after mapping with toModel, which catches any mismatch between repository and view model.